Across the list fragments, the helper that shows or hides the empty-state view is named `isNoResult`. That reads like a boolean query, but the helper returns nothing and toggles view visibility. Rename it everywhere so the name says it updates the no-result view, without changing behaviour.

In HotRoomFragment, `isNoResult()` is a private void method. It is called at the end of each of three callback paths in the request listener: the success handler, the one that shows a JSON status toast, and the last one. Its body checks `mAdapter.getCount()==0`, where the count is rows, not rooms, and adjusts the no-result view. The name suggests a predicate, so a reader might expect it to return something and skip over it. The same pattern is copied into many other fragments. Some of them hang it off `comRequestEnd()`, and a few have empty bodies.

I'm renaming it to `updateNoResultView` and leaving the bodies alone, including the empty ones. Changing those would be a separate behaviour fix. Each method is private, so the rename only touches its own class. NormalLiveUserListFragment calls it on its parent, FullLiveUserListFragment, so that parent's declaration probably has to change too, and it's worth checking that it isn't private there. No test logic changes. A build confirming that no `isNoResult` reference is left is enough.